Step and calorie totals parsed from the band's start frames are wrong whenever the most significant byte of the four-byte value is non-zero. Both the sport-data start frame and the real-time start frame are affected. The values should decode as proper big-endian 32-bit integers from bytes 8–11 (steps) and 12–15 (calories), so users see correct totals once counts grow large.

In both start-frame branches of BleTreatmentResult, the step and calorie values are built by shifting each masked byte and adding them together. The top byte, mbyte[8] or mbyte[12], is shifted left by 32. Java masks an int shift count to its low five bits, so a shift of 32 acts as a shift of 0. The high byte is therefore added into the lowest byte position instead of landing in bits 24–31. Small values decode correctly because that byte is usually zero. Once it is non-zero, the result is garbage: 01 00 00 00 comes out as 1 instead of 16777216. The shifts of 16, 8 and 0 on the other three bytes are already correct.

The fix is to use a shift of 24 for the top byte, in all four places: stepInt and calorieInt in the sport-data branch and in the real-time branch. Switching to a long is not needed for the layout. However, a top byte of 0x80 or higher still gives a negative int, and this change leaves that as it is. A test should feed a start frame with bytes 8–11 set to 01 00 00 00 and check for 16777216 in the first list entry. It should do the same for the calorie bytes, and cover both the sportDatas and realTimeDatas paths.